Call sites for the informative dialog helper pass their button labels and callbacks under inconsistent parameter names. Examples include positiveButtonText, positiveButtonTitle, ctaText, onPositiveButtonClick and onNegativeButtonTapped. We want one consistent naming across the app so callers are uniform and the helper is easier to use and maintain.

In the communication permissions confirmation, showInformativeDialog takes a title, a message, the confirm and cancel labels as positiveButtonText and negativeButtonText, and the callbacks onPositiveButtonClick and onNegativeButtonTapped. The confirm callback branches on type, so for Keys.CALL it sets actionFor. The cancel callback calls resetSwitch(true, type). Other screens use different names again, such as positiveButtonResId with invokeAction, subtitle with ctaText and onCtaClick, and icon with positiveButtonTitle. That drift is the problem. I am settling on message, buttonText, rejectButtonText, image, onApprove and onDismiss, and renaming arguments at each call site rather than adding aliases.

Here only the names change. The when(type) body and resetSwitch stay exactly as they are. I still need to check that onDismiss fires on the reject button and not only on outside taps, because otherwise the switch would stop resetting after a cancel. A test should confirm that cancelling resets the switch and that confirming runs the type-specific branch.